Several thin wrapper methods in ImManager assign the value of an IMSDKJni call to a local variable and then immediately return that variable, without ever using it. The affected methods include sending a message, fetching a group member, fetching a message, writing a message, logging out, updating a draft, listing messages and getting group info. Static analysis flags this pattern, and it adds noise when reading code that should be a one-line pass-through. The same cleanup is wanted across the codebase. Each method should return the SDK result directly, with behaviour unchanged.

Each of these ImManager methods gets the IMSDKJni singleton, sometimes builds an IMSDKJni.ReqParams, and calls one SDK method. The result goes into a local with a throwaway name such as i, mp, message, s, result, args or params. The very next statement returns that local. It has no other use: no logging, no null check, no transformation. The temporary only adds a line and a name that carries nothing.

The fix is to return the call's value directly. Where the code casts, as in getGroupMember to IMSDKJni.MemberParams, getMessage to IMSDKJni.MessageParams and getGroupInfo to IMSDKJni.GroupParams, the cast moves onto the return expression. The cast stays exactly as it is. A failed cast still throws ClassCastException at the same point, and a null result still comes back as null.

I considered keeping the locals and giving them better names, or adding annotations. Neither fixes what the analyser complains about, which is the redundant assignment. Inlining is the smallest edit, and it has no semantic effect: Java evaluates the expression and returns it either way.

The setup before each call stays untouched. In sendMessage, reqParams.eReqType and objReq are still set before SendMessage. In logout, RT_LOGOUT is still assigned. In writeMessage, pSenderKey and pSenderName are still filled from PreferenceStore before WriteMessage. Evaluation order is preserved, and return types (int, String, Object[] and the casted param types) do not change, so callers need no edits. Some of these methods may have been kept only to step through SDK results in a debugger, but that is not a reason to keep dead locals.

The same pattern exists elsewhere, and I am cleaning it up in the same pass. Examples are DecimalUtils.formatMoney, CartAdapter.formatSaving, the formatTime helpers in ActivitiesIntro and NotStartFragment, and the JSON body builder in ConfirmOrderController, where new String(bi) is returned inside the try. The existing catch and fallthrough behaviour there stays as it is.

Testing mostly means confirming nothing shifts. The code should compile cleanly with the analyser warning gone for these methods. Any existing unit tests around the formatting helpers should still produce identical strings. For ImManager, a smoke check is enough: send, write, fetch and logout should return the same values from the native layer as before. Because the JNI calls are not easily mocked, I rely on the change being purely syntactic rather than adding new tests there.